The region-job test only follows a new door device as far as the setup screen showing its address and signal. It should go on to register the device, check the backend lists it, and open it from the devices list. That way the whole background-sampling path is covered, not just the first screen.

Three static helpers in DevicesTest are package-private. `row` walks the view tree from the decor view to find the list row showing a given text. `inRange` checks that a row's `deviceStatus` view is visible. `listed` asks the backend for `/openoxs/byBuildingId/<building>` and returns the `devicesId` array. The region-job test needs exactly these checks once the device is named and saved. It must find the "Side gate" row, confirm the last listed entry carries the MAC, and wait until that row is in range before tapping it. That test already borrows `SERVICE`, `WRITE`, `devices` and `started` from DevicesTest.

I could copy the helpers into the region-job test, but two copies of the view walk and the backend call would drift apart. I could also move them into a shared stub class, but that churns every caller in DevicesTest. Making the three methods `public` is the smallest step and keeps one definition, and their bodies stay the same. I assume the wider visibility matters because the caller probably sits outside DevicesTest's package, which I still need to confirm. The extended j25 should pin down four things: the new device appears under its name, the backend lists it last with its address, it shows in range, and it opens.